Statistics calls in the RTP receive path, the stream receiver and the video player pass bare numbers such as 1200, 1201, 1205 and 1207 as statistic IDs. Readers cannot tell which counter each call updates. The IDs should be self-describing and defined in one shared place, so counters stay consistent across classes.

In the packet loop, when a packet arrives and Statistics.enabled is true, the code calls updateStatistics with 1200 for audio packets. For video it uses 1201, but only when the RTP timestamp differs from lastRtpTimeStamp, because the packets of one frame share a timestamp. After adding the packet to receivedPackets it reports 1205 with the queue size. StreamReceiver reuses 1200 and 1201, and VideoPlayer uses 1207. Nothing ties these literals together, so one typo would quietly feed the wrong counter.

I'll name each ID as a constant on PoaConst, alongside the existing QUEUE_ELEMENT_TYPE values. That gives audio network receive, video network receive, video decoder buffer and video render counts. I'll replace every literal at the call sites. An enum would mean changing updateStatistics's signature and whatever consumes the IDs, which is more churn than renaming warrants. The constants must keep the exact numeric values so the statistics side still matches. A test should check that those values are unchanged, and that video still counts once per timestamp change while audio counts per packet.